The sound on/off setting does not behave the same on every screen, because screens read it through several differently named constants. The shop's purchase listener field also uses a type that does not match its listener class. One setting should govern every screen.

In its onResume, ShopActivity decides whether to start musicPlayer by reading Constants.SOUND_PREF_KEY. Other places read the same preference through other constants. The slot machine listeners use PREF_SOUND, PlayClickListener uses soundKey and GambleDialog uses soundEnabledKey. If these constants resolve to different keys, the MapLevel toggle probably never reaches some screens. I will move every reader and the MapLevel writer onto a single constant. The default of true stays, so sound remains on when the preference was never set. I prefer this to keeping aliases, which would let the names drift apart again.

The purchaseListener field is declared as BillingListener, but BillingInventoryListener implements the inventory-query interface. That interface is being renamed along with its callback and result type, so the field's declared type must follow it. A test should turn sound off in MapLevel, then resume the shop and check that the music stays silent.